The text-drawing routine in the main game canvas, and the canvas setup code, carry a lot of noise. Every coordinate has a meaningless "+ 0", the string is converted to a string again for each of its ten draw calls, and a null argument is cast to Vector, which keeps an otherwise unused import around. The same habit of needless casts appears in the socketing panel. I want these spots tidied so the wrapped, outlined text routine is easier to read and maintain. Nothing on screen should change: same positions, clipping, colours and line breaks.

The wrapped-text routine in GameCanvasMain walks the string line by line. For each line index i it first checks that x lies within the clip and that the line's baseline, y + i * (ScreenMetrics.fontHeight + lineGap), falls between clipY minus one font height and clipY + clipH plus one font height. Full lines take charsPerLine characters and the last line takes s.length() - i * charsPerLine. When centered is true it draws four copies in textColor, offset by one pixel left, right, up and down, and then one copy in borderColor at the true position. Every one of those y expressions ends in "+ 0", and every drawSubstring call passes s.toString().

None of that does anything. Adding zero to an int leaves it unchanged, and s is already a String here, so toString() hands back the same object. The duplication makes the ten nearly identical calls harder to compare, and a reader has to stop and ask whether the zero stands for an offset someone meant to tune. I am removing the extra zero and the toString() calls and leaving the arithmetic, argument order, alignment, colours and the branch between full and final lines exactly as they are, so output stays the same pixel for pixel.

I did think about folding the five draws into a helper or a loop over offsets, since the code nearly asks for it. I am not doing that now. The goal is a change whose sameness can be checked by eye, and moving the draw order or the colour switching into new structure would be a real edit that needs its own review. That can come later.

The constructor calls ButtonPainter.getInstance().load((Vector) null). The cast is the only use of Vector in this file, so removing it lets me drop the java.util.Vector import. A null cast sometimes exists to pick between overloads, though. Before I remove it I need to check ButtonPainter's load methods. If more than one overload takes a reference type that null fits, a bare null is either ambiguous and will not compile, or it quietly picks a different overload. I am proceeding on the assumption that there is one matching overload, and the compiler will confirm it.

SocketingPanel has the same problem, so I am fixing it alongside. The (int) casts around byte or int array indexes like idx, equipCursor and t + (idx - offset) do nothing, because Java already widens those to int for array access. The local notice that is always "" can be passed as the literal directly. The loop variable t stays a byte, and the quality, kind and countSockets() checks keep their meaning, so what the panel draws and which items get the selected or equipped flag should not change.

Since this is meant to change no behaviour, the test is whether the screen stays the same. I would render wrapped text with centered both true and false, with a string whose length is an exact multiple of charsPerLine and one whose isn't, and with lines inside, right at and outside the clip band. Then I compare with earlier screenshots. For the socketing panel I would scroll a list that has null slots and quality-0 items and check that the same rows are left blank and the same items are flagged. A clean compile also shows the load overload is not ambiguous.